Push-message dialogs cannot tell whether the app is in the foreground, because nothing tracks the activities that are running. Share dialogs also have no way to get the share library ready before they open. Both need application-level setup so that notifications and sharing behave correctly.

Right now UserApplication.onCreate sets the instance, hands itself to ContextHolder, and starts RongCloudManager, LocationManager and IconFontManager, since nothing else starts them. Nothing in it watches activity lifecycles, so push-handling code has nothing to ask about whether the app is in front. The proper hook is registerActivityLifecycleCallbacks in onCreate with a tracker singleton. I register it right after ContextHolder and before the IM SDK starts, because RongCloud may deliver messages early and the tracker should already be counting by then.

For sharing, ShareManager needs a context and the platform keys. I give the application a small public method that does ShareManager.getInstance().init(this), and a share screen calls it before it opens a dialog. I don't start ShareManager in onCreate, so app startup stays as light as it is now. Every share entry point probably still needs to call this method, and that is worth a check. A test should confirm the tracker reports foreground or background correctly across activity start and stop.